When a user sends an image from the chat room, the saved copy's name is built by chopping a fixed four characters off the original file name. Extensions of any other length, like ".jpeg" or ".webp", give mangled names. The name should just lose its extension, whatever its length.

In sendImageFromResult the real path is split on "/" and the last segment becomes nama. The name passed to saveDrawableToStorage is nama with its last four characters cut off. That only works for a three-letter extension plus the dot. "photo.jpeg" becomes "photo." and "photo.webp" becomes "photo." too, while "a.gz" comes out empty. A name shorter than four characters would make the end index negative and throw. The fix is to cut at the last dot. substringBeforeLast(".") keeps names with inner dots intact, so "my.photo.jpg" gives "my.photo". It also returns the whole string when there is no dot, so it cannot throw.

The comment above the assignment describes the four-character rule and has to be reworded to match. A test should check that "photo.jpg", "photo.jpeg", "my.photo.png" and a name with no dot map to "photo", "photo", "my.photo" and the unchanged name.